The bed-time screen calls its action bar and time picker through short, opaque method names (r, s, l), so nobody reading it can tell what it does. Make these calls readable and consistent with the other activities, with no change in behaviour.

In onCreate, BedTimeActivity calls supportActionBar?.r(true) and s(true). It then seeds binding.timePicker with l(currentBed, currentWake). From context these enable the up arrow and the home button and set the picker's bed and wake times. The names say none of that. WakeUpActivity makes the same action-bar pair of calls, and RingtoneActivity has similar single-letter calls on the action bar, the fragment manager and the ringtone picker. I'll rename all of them together so the codebase stays consistent.

For the action bar I use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For the picker I use setTime, which only works if the custom time-picker view exposes a method by that name with the same two-argument order, bed first and wake second. I still need to check that. The reminder switch, the 480-minute default and the listener stay untouched. A check should confirm that the up arrow still appears and that the picker opens showing the computed bed and wake times.